The chat room screen and its message list adapter have misspelled or misleading names. The fragment stores its room id in a field spelled "rood", and the factory method's parameter has the same typo. Elsewhere the room id is written as "roomid". In the adapter, the view holder's message text view is called "context" even though it shows message content. These names make the code harder to read and search. Consistent, accurate naming is wanted, with no change in behaviour.

ChatRoomFragment keeps its room id in mRoodId. newInstance takes a parameter called roodId and puts it in the arguments bundle under the key "roomId". onCreateView reads it back into mRoodId and passes it to addRoom, whose parameter is spelled roomid. "rood" is a typo for "room", and the mixed casing makes grepping for the room id unreliable. I'm renaming the field and both parameters to mRoomId and roomId. The bundle key "roomId" already reads correctly and is what onCreateView looks up, so I leave it alone. That way any fragment recreated from a saved bundle still finds the id. The early return in addRoom on TextUtils.isEmpty stays as it is. Only the identifier inside it changes.

In ChatMessageListAdapter, the ViewHolder field bound to R.id.content is named context. That is easy to confuse with mContext and Android's Context type, so I rename it to content and update its one use in onBindViewHolder. I also fold the temporary mHolder in onCreateViewHolder into a direct return. All of these identifiers are private, local or package-level, so callers of newInstance are unaffected. I'd still check the project for any other reference to the holder field. No new test is needed. The code just has to compile, and an existing run should show that messages still show their name and content and that the room id still reaches addRoom.